When the mass-maintenance generator builds a list form such as hspm_pmtcertlist, its gridview node does not reliably point to the list form as its parent. A misparented grid can leave the list page broken or hidden in the designer. The gridview should sit under the generated form's root.

The test for the certificate list already pins down several things. It checks the list's column set, that entityId matches the hspm_pmtcertquery design id, and that the QueryListFormAp node has two plugins. Nothing checks how the gridview node attaches to the form tree, so a wrong ParentId goes unnoticed. I suspect the generator copies or builds the gridview from a template and keeps a parent id that belongs to the template or to some other node, not the new form. The fix probably belongs where the generator assembles formmeta, setting the gridview's ParentId to DesignStore.idOf for the list number. Patching it in a later step would be the wrong place.

The test should assert that the gridview node's ParentId equals DesignStore.idOf("hspm_pmtcertlist"). The node is found by key "gridview" in formmeta, with no type filter. Other generated list forms probably build their grids the same way, so those paths need a look too.